The purchase-record screen builds its own Retrofit instance on Retrofit's default HTTP client. It ignores the app's shared HTTP client configuration. Network behaviour here then differs from the rest of the app. The screen's requests should go through the same configured client as the other API calls.

In MineBuyRecord, initRecord builds a Retrofit instance with only a base URL and a Gson converter. Because no client is given, Retrofit creates its own default OkHttpClient. Whatever ServiceClient.getOkHttpClient() sets up for the app never applies to these calls. Its settings may be timeouts, interceptors, logging or connection sharing, and I still need to check which. The same pattern sits in MineTeamActivity and MineBuyApplyActivity, and probably in other screens too. I am fixing those alongside this one so they all behave alike.

The smallest consistent fix is to pass ServiceClient.getOkHttpClient() to the builder through .client(...) and import ServiceClient. A single shared Retrofit factory would also work, but it would mean reconciling the base URLs. They differ between these screens in scheme and host, so I leave that alone for now. I should confirm that getOkHttpClient returns a reused instance rather than building a new one on every call. A test should check that the ServiceApi built here carries the shared client's configuration.